On the creations screen, the images tab stays empty after the user grants storage access. The grid remains hidden and the placeholder stays up until the screen is reopened. Refusing the prompt is also a problem: the tab asks again straight away, over and over, even when the system will no longer show the request. The tab should show the pictures, newest first, as soon as access is granted. After a refusal it should stop pestering.

Today onRequestPermissionsResult for request code 5 calls loadImages() on a grant. That fills AppUtils.imagePaths, which is the same list the adapter holds, but nothing re-sorts it. Nothing hides emptyImage, shows gridView, or calls notifyDataSetChanged, so the views stay as they were. On the grant path I'll sort and reverse the list the same way onCreateView does. If it is non-empty, I'll make the grid visible and hide the placeholder, then notify the adapter. The denial branch re-requests whenever checkSelfPermission still fails, which loops. I'll also require shouldShowRequestPermissionRationale so that it only asks again while the system will still present the prompt. I'll guard grantResults[0] with a length check, because the results array can come back empty when the request is interrupted.

The PDF tab is involved too. It requests the permission at the same moment, so its own callback may never get the answer. It probably needs an onResume check that loads once permission exists, and it should clear its static list before it refills it. A test should deny storage, open the screen, and check the grid is GONE. It should then deliver a grant through the callback and assert the grid is visible and populated. A refusal with no rationale should not produce a new request.